The data-binding implementation classes use hard-coded integers for variable and property ids: 6 for items, 5 for the item click listener, 2 for isHuawei, and 0 for "all fields changed". These numbers only hold while the generated id table stays the same. If a binding variable is added or renamed, the ids can shift and bindings break silently. The classes should refer to the ids by name so they stay correct as the id set changes.

In this class, setVariable compares variableId against the literal 6 before it calls setItems. The items setter calls notifyPropertyChanged(6). onChangeItems treats fieldId == 0 as a list change that dirties 0x1L. Each literal is an assumption about the numbering in the app's BR table, which is regenerated from the set of binding variables. Nothing ties 6 to items. If the table is reordered, setVariable can route the wrong object to setItems, or report false for a valid id, and nothing fails at compile time. I will import com.tortalia.klb.BR and use BR.items and BR._all in place of the literals. The runtime logic and the dirty flags stay the same.

Leaving the literals in place with comments does not solve anything, because the comments go stale in the same way. The same pattern appears in the search-result, search-comment and same-city bindings, including itemClickListener and isHuawei, and probably in other Impl classes, so I need to check all of them. A test should pin down that setVariable(BR.items, list) returns true and stores the list, that an unknown id returns false, and that a list mutation reported with BR._all marks the binding dirty.